The donation and payment-instruction screens still write state through the old `setState` call, while the shared MVI view model now expects state changes to go through its updater-based API. The email-or-phone input coroutine should move to that API, with the same validation flow and delayed error report as before.

Right now `EmailOrPhoneInputCoroutine` first applies `stateTransform` through `viewModel.setState`. It then runs `validateEmailOrPhoneNumber.execute(input)` and branches on the result. One branch launches a job on `viewModelScope`, waits 1000 ms, and writes `primaryInput`. Empty input writes `secondaryInput` at once. `ValidEmail` and `ValidPhone` both clear the input with an empty string. The view models are moving to `updateState` as the single way to change state. `CreateDonationV2ViewModel` already routes its intents through `updateState` with reducer objects, so these `setState` calls are the stragglers.

A plain rename is the smallest step that keeps behaviour the same. I could pull each lambda out into its own reducer class, the way `UpdatePickAmountState` is done, but that adds classes without any gain here. The ordering still matters. The state transform must happen before validation, and the delayed job must read whatever state is current when it fires. I still need to check that `updateState` accepts a receiver lambda as well as a reducer object. A test should cover each result branch: that the written value is primaryInput, secondaryInput, or "", and that the invalid branch writes nothing until the delay has passed.